The trust-manager factory that builds a MemorizingTrustManager from a trust-on-first-use flag, a Context, a host and a file name declares its dependencies and its own contract with unclear type names (a_2 and c.c.b_2). Readers can't tell that these are ordinary injection providers and a Dagger-style factory, and tooling doesn't recognise them either. It should be written against the standard javax.inject provider and Dagger factory types, matching the sibling factories. Construction order and behaviour must stay exactly as they are.

Right now the factory implements c.c.b_2<MemorizingTrustManager> and holds four dependencies typed a_2<Boolean>, a_2<Context>, a_2<String> and a_2<String>. Both the constructor and the static create take them in the order module, trustOnFirstUse, context, host, fileName. The names a_2 and b_2 are unclear, but from how they are used they play the roles of an injection Provider and a Dagger Factory. Every reader has to work that out again before they can follow the wiring.

I'll switch the import to javax.inject.Provider, type the fields and parameters as Provider<...>, and have the class implement dagger.internal.Factory<MemorizingTrustManager>. I'll do the same in the sibling factories: the two SharedPreferences factories and the TrustManagerBuilder factory. In those, the d_2 null check also becomes Preconditions.a with the same message text. Its method is still named a, so I need to confirm that the Preconditions type the project resolves actually offers it.

I'm using the real types, not a thin wrapper or alias around a_2. That way component code can pass Provider instances straight through without adapters. Whatever calls create or the constructor still needs a look to make sure it supplies Provider-typed arguments.

The easy mistake here is ordering. Host and fileName are both Provider<String>, so swapping them still compiles but quietly feeds each value into the other's slot. The class comment already warns about this. I'll keep the order trustOnFirstUse, context, host, fileName in the fields, the constructor, create, and the forwarding call.

A test should build the factory through create using distinct host and file-name providers. It should then check that get produces a MemorizingTrustManager built from the correct host and the correct file, and that the trust-on-first-use flag reaches it unchanged.